Several names in the widget code say the wrong thing about what they hold, which makes the code easy to misread. The calendar provider's getEvents calls its last two parameters maxEvents and maxDays, yet they are passed straight through as an SQL "limit offset,count", so they are really a starting position and a count. The abstract declaration also calls the calendar id array "projections". Smaller local names like toDay and uri are vague too. I want names that match what each value is, with no change in behaviour.

In the modern calendar provider, getEvents takes (calendars, maxEvents, maxDays) and builds the sort order "begin, title ASC limit " + maxEvents + "," + maxDays. SQL reads that as offset then count. The caller in CalendarService passes nextPosition and maxCount, so the first number is a scroll position and the second is how many events to fetch. Neither is a day count. The names contradict the comment just above the sort order. I'll rename them start and limit in the implementation and in the abstract method. The abstract method's array becomes calendarIds, since it holds the selected calendar ids and has nothing to do with a projection.

Two local names in this file also need clearer names. toDay holds the current local Julian day that the endDay/endMinute selection compares against, so I'll call it currentJulianDay. The instances-URI method keeps a Uri.Builder in a variable named uri, which I'll call uriBuilder so it isn't confused with the Uri it returns.

This is renaming only. The selection string, the limit clause and the built URI must come out exactly as before, so the query results should not change. Other files get the same kind of fix: misnamed "url" getters that return feed labels, the IntentFactory parameter, appWidgetId versus appWidgetIds, and setPanel. A renamed getter changes every call site, so I need to search the project for stale callers. The build is the main check. A test could also confirm that getEvents with start 3 and limit 3 produces "limit 3,3" in the sort order.